When a recorded video can't be played, the watch screen shows a toast and closes itself 3 seconds later. If the user leaves the screen before then, the delayed exit still runs against an activity that is already destroyed. The pending exit should be cancelled when the screen goes away.

In the failure path, RecordWatchActivity stops the loading animation and shows the cant_watch_now toast. It then creates a fresh anonymous Handler and posts a delayed Runnable that calls ExitWarmming(0) after 3000 ms. Because that Handler is thrown away right after posting, nothing can cancel the message. If the user backs out during those seconds, onDestroy runs, but the Runnable still fires later. It holds a reference to the activity and calls ExitWarmming on a dead instance. That probably means finishing twice or touching released media state.

I want one Handler held as a final field and reused for the delayed exit. In onDestroy I call removeCallbacksAndMessages(null) on it so every pending message it owns is dropped at teardown. I keep using a Handler instead of switching to a View post so the timing and behaviour stay exactly as they are now. A test should show that the toast-and-exit still happens after the delay in the normal case, and that destroying the activity before the delay means ExitWarmming never runs.